Toast messages across the app go through several different ToastUtils classes that live in different packages and use different method names (show$default, toast$default, toast, showToast). The wanted outcome is that every screen uses one shared toast helper with a single consistent call, so that toast behaviour is defined in one place and is easier to maintain.

In FeedbackAppActivity, when no feedback theme is picked (spinner position 0), the code shows R.string.please_choose_theme through utils.ToastUtils.show$default and then returns true. Other screens call differently named helpers from other packages, such as toast$default, toast and showToast, imported from utils, util or extensions. Because the calls are scattered, the same toast is spelled several ways. I am moving every caller onto app.util2.ToastUtils with showToast$default, so the Java call sites match what a Kotlin default-argument helper exposes. The arguments stay (context, message, 0, 2, null), and the validation flow here stays the same.

This file needs only the import and the call name changed. The other callers, including CompanyFragment, ArchiveFragment and the various Action lambdas, need the same edit. I should check that the old ToastUtils classes have no remaining users before removing them. Tests should confirm that an unselected theme still shows the please_choose_theme toast and still returns true.